Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. FlowLayoutListView's spacing is one of them. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

FlowLayoutListView reads its horizontal and vertical spacing with getDimension(0, 0) and getDimension(1, 0), then halves each, because every child gets the margin on both sides. Those literal indices only line up if the FlowLayoutListView styleable happens to declare horizontal spacing first and vertical spacing second. Swapping them in attrs.xml, or inserting a new attribute ahead of them, compiles without complaint but feeds one spacing into the other. The generated R.styleable constants, FlowLayoutListView_fllvHorizontalSpacing and FlowLayoutListView_fllvVerticalSpacing, resolve to the right position, so I use those. Keeping the literals with a comment about order would just document a trap.

The default of 0, the halving and the recycle call all stay as they are. The same pattern appears in MessageTitleView, NavigationButton, MessageItemView and BackOrderServiceItemView, so I fix all of them together and drop the comments that describe index order. A test should inflate the view with distinct horizontal and vertical values and check that each one lands on the right axis.